The video visibility collector no longer compiles against the updated in-meeting video list and picture-in-picture controller. It still refers to the old adapter and PiP-state names. It needs to follow the current API so the praise overlay resync and the landscape-exit behaviour keep working.

When the list is visible, the collector resyncs the praise view with the adapter item count and repositions it. It then applies data-only mode. For video type 4 with a value of 0, it checks whether picture-in-picture is active before considering an orientation flip. The recycler view now exposes its adapter as `videoAdapter`, an `InflaterListAdapter`, so `videosAdapter` no longer resolves. Sibling collectors are moving the same way: one now uses `pagingHelper` in place of `videosLayoutManager`, and another sets `isEnabled` on the recycler itself.

On the PiP side, I expect the controller's flag to now be `isInPip` rather than `isInPictureInPictureMode`. I still need to confirm that on `pipController`. This is a rename, so the behaviour should stay identical. `onItemCountChanged(count, 0)` still matches the `PraiseView` interface. A test should confirm that the praise view receives the adapter's current `itemCount` when the list is visible. It should also confirm that no orientation change happens while PiP is active.